Tests can only simulate a complete tap through the shared test host, where the finger goes down and lifts at once. A test that needs to check state between finger-down and finger-up, such as the touch-scaling test, has to keep its own copy of the event-dispatch code. Tests should be able to send single press or release events through the host directly.

Right now `Host.tap` takes one timestamp from `SystemClock.uptimeMillis()` and loops over ACTION_DOWN and ACTION_UP. For each action it obtains a `MotionEvent`, dispatches it to `Core.renderView`, and recycles it. EngineTest has a private `touch(action, x, y)` that does the same thing for one action, because its scaling test asserts `isTouchDown` and the scaled coordinates after the press and before the release. Two copies of the dispatch code will drift apart.

I'll move the single-event body into a public static `touch(int action, float x, float y)` on Host and have `tap` call it twice, once for down and once for up. A side effect is that the two events in a tap now get separate `uptimeMillis` readings instead of sharing one. That should not matter to input handling, but I'll keep it in mind. EngineTest then calls `Host.touch` and drops its private helper and its now-unused SystemClock import. The existing scaling test already covers the behaviour: after a down at 880,560 the touch is held at 440,280, after the up it is released, and the event is handed over once.